Screens in the job module, including the senior job-classification fragment, can't be reached through the ARouter navigation path. Other modules and deep links need to open them by a stable path string rather than by referencing the classes directly. This keeps the modules decoupled.

Right now JobClassifySeniorFragment is a plain BaseFragment subclass with no route metadata. Anything that wants to show it has to import the class. The same is true of its siblings: the position home tab, the full-time and part-time tabs, search, deadline, the job detail activities, direction, daily paper, apply record and favourites. ARouter only finds targets that carry a @Route annotation, so I'm adding one with a path under the shared "/yjs_job" group, here "/yjs_job/classify_senior". Keeping one group prefix for every screen in the module keeps the generated group tables in one place.

I'm choosing the annotation over a hand-kept path-to-class map because the processor builds the table at compile time and it can't drift from the code. The module probably still needs the ARouter compiler and its module-name argument configured; that needs a look. Paths must stay unique. Fragments are fetched by navigation() rather than started. A test should check that "/yjs_job/classify_senior" resolves to a JobClassifySeniorFragment instance.